The catalogue tests find the category tab's view through a private helper of their own. New test classes for the home tab and for messages also need to reach a fragment's view and to tap rows in list views. The lookup should be shared in the test host so each test class does not carry its own copy.

In the catalogue test, a private categoryView walks main.getFragmentManager().getFragments(), returns the view of the first NavCategoryFragment, and otherwise fails with "no category tab". The lookup does not depend on the category fragment, so other suites will probably want the same thing. I want one generic lookup in Host that takes the activity and a Fragment class, matches with isInstance, and fails with an AssertionError that names the class's simple name. The catalogue test then calls Host.fragmentView(main, NavCategoryFragment.class), and its private helper goes away.

Host.clickText also needs to handle list rows. It climbs from the matched text until it finds a view with a click listener. Rows in an AdapterView usually have none. Before climbing further it should check whether the parent is an AdapterView, and if so call performItemClick with that row's position and item id. The catalogue tap on "新鲜水果" in list_second depends on this, and the test should still open the next screen.